Several static helpers in BestaEnvironment forward a single path to a method on android.os.Environment through AndroidReflection.runClassMethod. Each one builds its one-element argument array in a local variable named `addr`. That name reads like an address and does not say what the array is, which confuses anyone reading or maintaining these wrappers. I want the local in every such helper to have a name that says it is the argument list of the reflective call. The helpers must keep exactly the same behaviour, so this is a readability cleanup only.

Each of isExternalStorageRemovableEx, getExternalStorageStateEx, getExternalStorageNameEx, getExternalStorageTypeEx and getInternalStorageStateEx works the same way. It allocates a String array of length one, puts the path in slot zero, and passes that array to AndroidReflection.runClassMethod together with "android.os.Environment" and the method name. It then casts the non-null result. The local holding the array is called `addr`. That is misleading: it holds arguments, not an address, and the existing comment in isExternalStorageRemovableEx already describes it as the argument passed as a one-element String array.

I'll rename the local to `args` in all five helpers so the name matches its role. I could also fold the two allocation lines into an array initializer, or pull out a shared helper for the reflective call. Both would touch more than a naming cleanup needs, so I'll keep the edit to the rename. That keeps the array's construction, the method-name strings, and the null checks and casts exactly as they are. The variable is local to each method, so nothing outside these bodies refers to it. I still need to look over the rest of the class for any other wrapper that uses `addr` the same way, so the naming ends up consistent.

Nothing observable changes. The reflective calls get the same class name, method names and array contents, and the handling of a null result, including the else branches, stays the same. No new tests are needed for a local rename. The checks that matter are that the class still compiles and that any existing tests on these helpers still pass.